The repository's suspend calls (`fetchInternalStatus`, `fetchExternalStatus`, `checkPermission`, `fetchScore`) switch threads through an opaque helper, `FlexItem.GradientDnsDTO()`. Nothing at the call site tells a reader which dispatcher that is. These are blocking network calls, and they should plainly and predictably run on the standard IO dispatcher. That makes the threading behaviour obvious and consistent with the rest of the codebase.

In `StatusRepository`, each of the four overridden suspend functions wraps its `api` call in `withContext(FlexItem.GradientDnsDTO())`. The calls are `getInternalStatus`, `getExternalStatus`, `checkPermission` and `getScore`, and the first two results go through `mapper::map`. What `GradientDnsDTO()` returns is unclear from its name. The intent is probably a background dispatcher, since comments elsewhere say calls run "on the coroutine dispatcher supplied by FlexItem". I'm replacing it with `Dispatchers.IO` directly, because these are blocking HTTP calls and IO is the conventional pool for them. I prefer this to keeping the indirection and renaming it: the helper would still hide the real dispatcher. It would also leave this file out of step with the many other classes getting the same swap.

The function bodies, the session fields passed, and the mapping stay as they are. Only the context argument changes, so the return types and `withContext` semantics are unchanged. The file needs an import for `kotlinx.coroutines.Dispatchers`, and the existing `withContext` import probably already covers the rest. If `FlexItem.GradientDnsDTO` becomes unused across the project, it may be removable, but that needs a look. Tests that inject a dispatcher through `FlexItem` will no longer control this code. They would need `Dispatchers.IO` to behave under the test scheduler, or to check that results are still mapped correctly regardless of thread.